The view-model provider classes call Kotlin runtime members by short, unclear names: `d()` for the Function0 entry point, `Intrinsics.f` for the null-check, and `Reflection.b` for class lookup. This makes the Koin resolution path hard to read and hard to match against the Kotlin standard API. Please switch `MedicineViewModelProvider` and its sibling providers to the real Kotlin names, keeping their behaviour exactly the same.

`MedicineViewModelProvider` is a Lambda that implements Function0. Today it overrides a method named `d()` and calls `extrasProducer.d()`. It checks the fallback creation extras and the view-model store with `Intrinsics.f`, and it builds the `DynamicPageBaseViewModel` KClass through `Reflection.b`. These names do not match the Function0 contract (`invoke`) or the `kotlin.jvm.internal` helpers (`Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass`). The override and the call therefore probably do not line up with the interface the class declares. I'll rename those call sites to the standard members and keep the logic exactly as it is.

The fallback still applies whenever `extrasProducer` is null or returns null. The message strings "this.defaultViewModelCreationExtras" and "viewModelStore" stay unchanged. The scope still comes from the activity. I won't refactor the providers into a shared helper, because that would go beyond a naming cleanup. The same renames apply to the Wellness, DiagnosticsEhr, Account, ObreVel and JioPayment providers. ViewModelLazy also needs its `s00`/`z00` imports swapped for the Kotlin types. A test should check that `invoke()` resolves the expected view model. It should also check that the activity or fragment default extras are used when the producer is missing or returns null.